The friend repository's operation names do not say what the operations do. Calling `rejectRequest` sends an invite to a phone number, `acceptRequest` sends a friend request, `getFriendsOf` blocks a user, `searchFriends` unblocks one, and so on. Callers have to add comments like "// invite" to explain themselves. Each operation should be callable under a name that matches its effect.

In `FriendsRepository`, ten overrides' bodies do something other than their names say. `removeFriend` calls `acceptFriendRequest`, and `blockFriend` calls `rejectFriendRequest`. `getMutualFriends` deletes a friend and then re-emits `getReceivedRequests`. `getFriends` filters for BLOCKED, and `getSuggestions` filters for WAITING. `getSentRequests` builds the addable list from `phoneBookContacts`. I will leave the bodies alone and give each one the name that fits it: `acceptRequest`, `rejectRequest`, `sendFriendRequest`, `inviteNumber`, `removeFriend`, `blockFriend`, `unblockFriend`, `getBlockedFriends`, `getSentRequests` and `getSuggestions`. The interface then follows those names. That moves `removeFriend`, `blockFriend` and `unblockFriend` to `Flow<List<ContactItem>>`, because those bodies return the refreshed contact list.

The other option is to move the bodies under the current names. I'd rather rename, because either way every caller has to change anyway. A swap between same-typed names is the real danger. `acceptRequest` and `sendFriendRequest` are both Boolean, and so are `rejectRequest` and `inviteNumber`, so the compiler will not catch a caller left on the old meaning. I have to check every call site by hand, including test helpers such as `requestsFrom` and the dashboard seeding. The tests should tie each name to its effect: `inviteNumber` yields INVITATION_WAITING, and `blockFriend` yields BLOCKED and shows up in `getBlockedFriends`. `unblockFriend` returns the user to ADDABLE, and `removeFriend` cancels a sent request back to ADDABLE.